The shared Settings fields have names that say nothing about their real use. The texture name counter is called repeatCount, and other fields hold the gyroscope toggle, swipe mode and similar options. Anyone reading texture loading or the wallpaper service gets misled. The fields should be named for what they actually hold.

In Texture, both loading paths take their GL texture name from Settings.repeatCount and then increment it, so every load gets a fresh id. The field is a plain counter for texture ids, but its name suggests a repeat or loop count. The comment above the first path has to say so explicitly to make sense of it. The other Settings fields have the same problem: paused holds the gyroscope toggle, frameCount holds the swipe mode, gravity is a horizontal factor. Callers lean on comments to explain the mismatch.

I'm renaming the fields rather than adding more comments, because the names are the real source of confusion. In Texture the counter becomes nextTextureId in both places, and the comment is updated to match. Behaviour stays the same: read, assign, then increment. Every other reader of Settings, including the service, the workshop class and the tests, has to switch to the new names at the same time, or the build breaks. The existing tests already check that texture ids are distinct and in bind order. That should still hold after the rename, with no new logic to test.